The preview fragments still set up the live preview and read streaming events through Java-style getter and setter calls. Those calls sit badly next to the Kotlin code around them. The same setup should read as idiomatic Kotlin, using property access, with no change in behaviour.

In this fragment, each time the video list observer fires, livePreview?.setVideoItemListIndex(0) runs before anything else. It runs even when the list is empty. While setting up the broadcast, the fragment subscribes to JoinChannelEvent and LeaveChannelEvent through service.getViewModel().getEventsSource().getStreamingEvents(). Those calls compile because Kotlin lets you call Java-style accessors explicitly. I want to write them as properties instead: videoItemListIndex = 0 and eventsSource.streamingEvents. That probably depends on the live preview class and the view model's events source exposing real properties, and I still need to check that. getViewModel() is kept as a call, so only the accessors below it change. ForYouPreviewFragment has the same index assignment and a setLivePreviewListener call, so I will convert those as well.

This is a rename of how the code is spelled. The reset to index 0 still happens on every emission, including empty ones. The two subscriptions are still added to disposables with empty handlers. The main risk is that a setter has side effects that a backing property would drop. I need to confirm the property setter still does whatever setVideoItemListIndex did. A test should check that the index is reset to 0 on each list emission and that the join and leave subscriptions are still created and later disposed.